Several listener and unit-type callbacks in BillFormEventHandler and similar classes take boolean parameters named only `flag` or `flag2`. Callers can't tell what the argument means without tracing its use. Give these parameters names that say their meaning, with no change in behaviour, so the API reads clearly.

In BillFormEventHandler, `checkBoxClicked` and both `needDictionary` overloads take a trailing boolean called `flag`. Each has an empty body or returns null, so the name tells nothing. The right names come from what the argument means across the interface. For `checkBoxClicked` it is whether Shift was held during the click, so `shiftDown`. For `needDictionary` it is whether a null item should be handled, so `processNullItem`. I am renaming only the parameters, not the methods or their signatures. Parameter names are not part of the Java signature, so implementors of BillFormListener and the override contract stay unaffected.

The same meaning has to be used everywhere the methods are declared or overridden. `DefaultFormUnitListener.needDictionary` gets `processNullItem` to match. The same cleanup applies elsewhere: `MapUnitType` gets names like `beforeCheck`, `forGrid` and `enabled`, and `BPMModelDesignPane` and `ControlPaletteToolBar` get similar renames. The interface declarations probably need a look so their names match. No test is needed beyond a clean compile, since behaviour is unchanged.